The low-consult test checks for a submitted order in a fake-backend table called "serviceOrder". The app's service orders now live under the name "serviceOrders", so the test looks in the wrong place. Point the test's checks at the correct table.

LowConsultActitityTest fills in the consult form and clicks btn_consult_submit. It then waits for the activity to finish and expects the toast "预约成功，律师会尽快与您联系". After that it reads backend.table("serviceOrder") and expects exactly one row with userId 7, orderDetailedType 1 and TYPE 0. The validation test, which checks for the "请输入联系电话" toast, expects that same table to be empty. The order-creation path and the fake backend probably now use "serviceOrders", the plural collection name. If so, the success test fails on the size check, and the empty check passes for the wrong reason.

I'll change every table lookup in this test to "serviceOrders" and leave the field assertions alone, since the order payload itself doesn't change. The empty-table assertion matters as much as the positive one. If it still used the old name it would pass even if validation stopped blocking submission. Other tests and fixtures that use the old table name still need a look, so that every place uses the same name.